The share-item click handler in the card recommend share dialog labels its arguments misleadingly. The data item is called a "tag", and the adapter and list view are called "holder" and "holderView". Anyone reading the click logic is misled. The names should say what each argument really is, and behaviour must not change.

Right now onClickItemChildView takes its second parameter as `tag` and then checks it with instanceof against ChamberYSCardVentureIntroductionInfo.SaveYskBrokerageRuleDTO, casting it to `info`. So that argument is clearly the row's data item, not a view tag. The fifth and sixth parameters are called `holder` and `holderView`, but they probably carry the adapter and the list view. I want to rename them to `item`, `adapter` and `listView` so the share logic reads honestly, especially the subtle part about reading state before the previous card collapses.

This is a rename only. The types stay Object, Object and View, the override signature is unchanged, and super.onClickItemChildView still receives the arguments in the same order. The instanceof check and cast just switch to `item`, and the tv_share branch stays as it is. Other overrides of this callback elsewhere in the project may share the old misleading names, which still needs a look, but I'm leaving them for now. No new test is needed beyond confirming that tapping share on a card still behaves as before.